The test that checks a teacher's message over the room's RTM channel, and the dropping of its IM copy, is flaky. It starts as soon as the student has joined the RTM channel. By then the backend may not yet list the student as a room user, so the outcome depends on timing. Also, if any assertion fails partway, the teacher's RTM client is never released, and that leftover state can spill into later tests. The test should wait until the student is fully in the room, and it should always clean up the teacher's client.

The test enters the room and then waits only on RtmRoomChannelManager.isJoinChannel before it logs in a second RTM client as teacher 5001. That client joins the channel given by study/room/join and sends a mute message (type 315). The test then asserts that "讨论区已禁言" appears, replays the same message over IM along with an unmute (316), and checks that the mute text appears only once. The channel flag says the student's RTM side is ready. It does not say the backend has recorded the student, presumably user 10001, as present in LESSON. The follow-up join call and the delivery of the teacher's messages probably depend on that membership, so the test can race.

To fix it, I make the wait condition stricter. The passUntil predicate will require both isJoinChannel and driver.backend.roomUsers(LESSON).contains(10001L). That keeps the existing polling helper and makes the precondition explicit. The other option, a fixed sleep, would only hide the race. I assume 10001 is the student's id in this fixture, but that still needs a check against how enterRoom logs in.

The second problem is cleanup. rtm.release() runs only as the last statement, so a failed waitFor or assertEquals skips it. That leaves a logged-in teacher client, and maybe its channel, alive for the rest of the test class. I wrap everything after login in try/finally with release in the finally block. Creating the client and calling login stay outside the try, because the block should only cover work done once the client exists. Doing the cleanup inline keeps this local; a test-wide teardown field would be more machinery than one test needs. The assertions themselves stay as they are. The mute text must show after the RTM send, the duplicate IM copy of seq 5 must not add a second mute notice, and the unmute must appear.

No production code changes. What the test pins down stays the same: a message received over RTM is shown, and its later IM duplicate with the same time and seq is dropped. The split count of 2 means exactly one "讨论区已禁言" on screen. I should check that "讨论区已解除禁言" does not itself contain the mute text as a substring. It does not, since "已解除禁言" differs from "已禁言", so the count stays correct.